Several view bindings for the news detail screen declare their fields with generic types, even though the layouts hold custom widgets. In the first-paragraph binding, `actionView` is typed as a plain `View` and `coverImage` as a plain `ImageView`. Code that needs the real widget behaviour has to cast the field by hand, and if the layout changes, that cast fails only at runtime. The binding fields, constructor parameters and `bind` lookups should carry the concrete widget types, so callers can use the widgets directly and a type mismatch shows up at compile time.

Today `FirstParagraphBinding` declares `actionView` as a generic `View` and `coverImage` as an `ImageView`. `bind` fetches both through `BindingViews.required` with those same types, and the constructor takes them that way. The layout probably holds a `NewsCommonFirstParagraphView` for `R.id.action_view` and a Material `ShapeableImageView` for `R.id.cover_image`. Anything that wants to call methods on those widgets has to downcast. The other fields keep their types. That includes `ivNewsImage` and `layoutImage`, which stay `ImageView`, and `playYoutubeVideo` and `actionMore`, which stay `View`.

The cause is that the binding types do not match the real widgets in the layouts. The same mismatch shows up in sibling bindings: `ItemNewsCommonFirstParagraphBinding` has `sourceIcon` as a `TextView` where an `AvatarView` sits, `NewsCompactBinding` uses generic types for the card, the expandable text and the history view, and `PostDiscussBinding` has `TextView` for the picture grid. I am fixing them together so the detail screen's bindings agree with their layouts. For `HtmlFirstBinding`, the root itself becomes a `NewsCommonFirstParagraphView` instead of a `ConstraintLayout`. This file's `root` stays a `ConstraintLayout`, and `bind` still casts the root to `ConstraintLayout`.

I could leave the fields generic and cast at each use site. That spreads unchecked casts across callers and hides layout drift until runtime. Narrowing the declared type in the binding means one place states the contract. `BindingViews.required` already appears to infer its return type from the assignment target, so the lookup call needs only the local variable's type changed. The constructor signature must change to match, along with the two imports for `ShapeableImageView` and `NewsCommonFirstParagraphView`.

The edge case is a layout that does not actually contain these classes. Then the narrowed lookup fails when `bind` runs, where before it failed only where the value was used. I need to check that `first_paragraph` really declares `NewsCommonFirstParagraphView` at `action_view` and `ShapeableImageView` at `cover_image`. Since `ShapeableImageView` extends `ImageView`, existing callers that treat `coverImage` as an `ImageView` keep compiling. Callers that assigned `actionView` to a `View` are also fine. Any code that calls the constructor directly, rather than through `bind` or the inflate helpers, must pass the new types, and I still need to look for such callers. Callers that cast `actionView` or `coverImage` can now drop the cast.

A test should inflate the first-paragraph layout and call `bind`. It should confirm that `actionView` is a `NewsCommonFirstParagraphView` and `coverImage` is a `ShapeableImageView`, and that the other fields still resolve. Similar inflate-and-bind checks for the sibling bindings would catch any layout whose widget classes fall out of step with the declared types.